Tests run under Robolectric still fail now and then with "currentActivityThread() is null" while the next test's application is being set up. A previous test's screens leave HTTP requests running, and image loads too. Their late answers land on the main looper after that test has ended, and Robolectric's set-up idles the looper before the new application exists, so an old screen's redraw blows up. The current clean-up stops as soon as the looper looks idle once, which is too early. Leftover work should be reliably cleared so tests no longer fail because of the ones before them.

Right now onSetupApplicationState loops up to 50 times. Each pass calls ShadowPausedLooper.resetLoopers(), sleeps 20 ms, and returns the first time shadowOf(main).isIdle() is true. The problem is that one idle moment does not mean the old test's threads are done. An HTTP call still in flight can post its reply a moment after I return, and that reply then gets run during Robolectric's idle before the new application is there. The null check on the main looper also sits inside the loop, after resetLoopers() and the sleep have already run, so it belongs at the top instead.

I want to get rid of the source rather than just wait longer. The app's requests go through RetrofitManager. It holds a static retrofit field, which I reach by reflection because it is probably private. From there, callFactory() gives the OkHttpClient, and I take its Dispatcher and call cancelAll(). Then I wait, up to 250 rounds of 20 ms, until runningCallsCount() plus queuedCallsCount() is zero, so the cancelled calls have delivered their failure posts. If the field is null, no request was ever made and there is nothing to cancel. If the field is missing or renamed, I throw IllegalStateException rather than carry on silently, because a quiet failure would bring the flakiness back. The cast to OkHttpClient assumes RetrofitManager builds Retrofit on OkHttp, which I still need to confirm.

Image loads are not tied to that dispatcher, so I still drain the looper after cancelling. Instead of stopping at the first idle check, I count consecutive idle rounds and stop after QUIET_ROUNDS (10) of them, resetting the count whenever a post shows up. The whole drain is capped at 200 iterations, and one final resetLoopers() clears anything that arrived during the last sleep. I catch InterruptedException once around the whole thing and restore the interrupt flag.

A test should pin down the failure case. One test starts a request, or posts to the main looper from a background thread after a delay, and ends without waiting. The test after it must set up without the "currentActivityThread() is null" error. The plugin stays registered in META-INF/services as before.